After a successful login, the SDK does not keep the logged-in account's token and user id in the game info it holds. The third-party QR-code login page needs those values, so it has nothing to work with. The values should be recorded on successful login and cleared together with the game info on logout.

Today PDReflectResult.callBackLogin only logs the result code and forwards code and data to handleCallback.onLoginResult. Nothing is written to PDManager's game info. The QR-scan login page reads token and user id from that game info, probably through getPdGameInfo(), so it finds them empty.

callBackLogin looks like the one place every login path passes through: account, guest, phone and auto login. Storing the values there covers all of them at once, which is better than patching each request handler. I store them only when code equals ResultCode.RESULT_CODE_SUCCESS, and I do it before the game callback, so the game info is ready by the time the game reacts. The bundle keys are "token" and "userid". They go into setToken and setGameUid.

A failed login leaves the old values untouched. I still need to check that logout really resets the game info, as the new comment claims.

Tests should check three things after a successful login through PDManager: the game info holds the returned token and userid, a failure writes nothing, and the values are empty after logout.